The casino transaction list decides whether to show its tax views by reading the initial configuration from the old configuration holder. That holder is being retired in favour of the app-wide config object. The adapter should read from that object, so the tax rows reflect the configuration the app actually loads.

Right now `CasinoTransactionAdapter` reads `ConfigurationStore.initialConfiguration` when it binds `groupTax`. It shows the tax views only when that model is non-null and `getActiveCasinoTax()` equals `Boolean.TRUE`. The initial configuration is moving to `AppConfig` in `app.ui.compose`, which probably holds the same `InitialConfigurationModel`. If the adapter keeps reading the old holder, it could see a stale or null value and hide the tax rows when they should show. Swapping only the source keeps the visibility logic intact. A missing model or a null flag still hides the views.

I'll change the import and the one field read. I won't add a wrapper, because the existing null check and the `areEqual` comparison already cover every case. Other callers of `ConfigurationStore.initialConfiguration` probably need the same change, and I should search for them. A test should set `AppConfig.initialConfiguration` to null, then to a model with the flag null, FALSE and TRUE, and assert that only TRUE shows the tax views.